Several view models and helpers start coroutines through the opaque call `C_2.z` and type their job handles as `w0_2` or `o0_2`. From those names nobody can tell that a coroutine is launched or that a cancellable Job is kept. `TransactionConfirmViewModel` also imports `MutableLiveData` twice. I want these call sites to say plainly that they launch a coroutine in the view model scope and to hold a normal `Job` handle, with the same behaviour as today. That way the send flow and the back action that reads `sendJob` can be understood and maintained.

In `TransactionConfirmViewModel`, `confirmCode` calls `C_2.z` with the view model scope, two nulls, a `ConfirmCodeCoroutine` and 3, and drops the result. `requestTwoFactorCode` first sets `screenState` to `TwoFactorStateEmail.third` and `loadingState4` to true. It then makes the same kind of call with a `SendoutConfirmCoroutine` and stores the result in `sendJob`, typed `w0_2`. The comment says the back action reads that handle. The problem is readability: `C_2.z` hides a coroutine launch, and `w0_2` hides what is really a job handle.

I'll route the launches through the readable `CoroutineLauncher.launch` and type `sendJob` as `kotlinx.coroutines.Job`. I'll keep the arguments exactly as they are: null, null, the lambda and the trailing 3. That keeps the default context and start behaviour and does not shift dispatch or laziness. I could switch to `BuildersKt.launch` directly, but a single named entry point keeps every call site consistent across the project. I'll also drop the duplicate `MutableLiveData` import while I'm here.

The same rename goes to the other users: the security questions, feedback and notification preference coroutines, `SendoutConfirmAction` (whose `dialogHandler` becomes a `Job`), and `BalanceVisibilityStore`, which launches on `GlobalScope`. Whatever reads `sendJob` on back probably needs a look to confirm it compiles against `Job`. A test should check two things. First, `requestTwoFactorCode` still sets the screen and loading state before launching. Second, `sendJob` is a non-null active Job afterwards that the back action can cancel.